The horizontal strip in DiscoverNewItem calls its layout manager through single-letter methods (o(), b(0)) whose meaning is unclear. These calls should use the standard, readable RecyclerView layout manager names so the code is easy to follow and works against the public API. Behaviour should stay the same.

In onCenterViewSelected, when centerView is null or not a DiscoverVideoItem, the topic's current position comes from layoutManager.o(). In the constructor, layoutManager.b(0) runs right after the WrapContentLinearLayoutManager is built as horizontal. From how they are used, o() is the first visible item position. b(0) sets the orientation, and 0 is the value of LinearLayoutManager.HORIZONTAL. So I rename them to findFirstVisibleItemPosition() and setOrientation(LinearLayoutManager.HORIZONTAL).

The constructor already passes HORIZONTAL, so the setOrientation call is redundant. I could drop it, but keeping it means the rename changes no behaviour. The same renames are needed in the sibling views: DiscoverActivityItem (setReverseLayout, getChildAdapterPosition), DiscoverView, SearchAllView and HashTagView. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. That is unchanged, but how setCurPosition handles it still needs a look. A test should check that a null or non-video center view stores the first visible position, and that the strip stays horizontal.